The property damage data manager stores the chosen policy's date in a field called "comment" and the policy holder's full name in a field called "insurerReference". The names do not match what the fields hold, so anyone reading or extending the place-and-time or insured-person screens can misuse them. These fields should be named for what they carry, with no change in behaviour.

Right now, when a policy is selected, PropertyPlaceAndTimeFragment calls setComment with the policy date and setInsurerReference with first, middle and last name joined by single spaces. Later, loadFromManager reads getComment back into policyDateView, and InsuredPersonFragment fills nameAndSurname only once getInsurerReference is non-null. The only signals that "comment" means policy date are a javadoc line on the field and a code comment in PropertyPlaceAndTimeFragment. A comment field also invites someone to write free text into it, which would then show up as the policy date. So I want the accessors renamed to getPolicyDate/setPolicyDate and getPolicyHolderName/setPolicyHolderName, rather than adding new fields beside the old ones. Keeping both would leave two sources of truth.

Behaviour has to stay the same. The reset defaults stay as they are, "" for the date and null for the name, because InsuredPersonFragment relies on that null check. The Parcel read and write order must stay in the same slots so parcelled state still matches. Other callers of the old getters probably exist elsewhere and still need a search. A test should round-trip the manager through a Parcel and check that both values and the null name survive.